The aspect ratios in GaldanoImageView are hard-coded as bare integer literals (3/4, 4/3, 9/16, 16/9, 4/11, 11/4) spread across its sizing branches. They are hard to read, easy to get out of sync when a ratio changes, and cannot be reused by other SDK code. The ratios should be named in one shared place and the view should use them, with no change in behaviour.

Today the view takes one dimension and derives the other from the format. FORMAT_SQUARED uses 3:4 vertically and 4:3 horizontally, FORMAT_PANORAMIC uses 9:16 and 16:9, and every other format falls through to 11:4. Any adjustType other than ADJUST_VERTICAL keeps the height and computes the width. Each pair is written twice as reversed literals, so changing a ratio means editing two places and keeping them consistent. I plan to put named width and height constants for each format in the SDK's Constants class and import it here. I am not storing a precomputed float ratio, because keeping separate integers lets the arithmetic stay exactly as it is now. The expression multiplies first and then does integer division, as in width * H / W, so truncation is unchanged. That order matters. Writing H/W on its own would evaluate to 0 in integer math.

I need to check that Constants actually declares these six fields as ints with the current values: 4 and 3 for squared, 16 and 9 for panoramic, and 11 and 4 for the fallback, which I'm naming "ultra panavision". If that class does not have them yet, I have to add them. A test should pin down that each format and adjustType combination produces the same sizes as before. The comment's example is a good case: width 1100 in the fallback format should give height 400. I should also check rounding on a value that does not divide evenly, such as width 1000 in panoramic, which gives 562.